The binding for the gradient list item, ItemGradientSelectionBinding, inflates its layout through a ViewIds holder under com.elvalia.imagefitlib. The selection views are moving to the library's standard R.layout references. The binding should inflate item_gradient_selection the same way, so layout lookups are consistent and still resolve after the move.

Right now inflateInternal in ItemGradientSelectionBinding passes ViewIds.item_gradient_selection to ViewDataBinding.inflateInternal, with no parent and attachToParent false. The colour and gradient selection views are switching to R.layout references, and the new ItemColorBinding already uses R.layout.item_color_selection. If this file keeps depending on ViewIds, it stays the odd one out. It may also stop compiling if that holder goes away, though I still need to check whether anything else uses ViewIds.

The fix is small. I import com.elvalia.imagefitlib.R in place of ViewIds and pass R.layout.item_gradient_selection. The rest stays the same: the null parent, false attach flag, the cast, and the caller still adding the root to a container. I should confirm the layout resource is really named item_gradient_selection in that library's R. A test should inflate the binding and check that it returns a non-null ItemGradientSelectionBinding whose root is not attached to any parent.